Several Robolectric tests each carry their own copy of the "pump the main looper until the stub backend's answer arrives" loop. The copies differ in sleep interval and in how they report a timeout. Those stub answers come back on OkHttp threads. I want one shared way for these tests to wait, so they behave the same and fail with a clear timeout instead of a confusing later assertion.

In the cart count test, the test clears the count LiveData and builds MainActivity. It then polls until the count is non-null or 15000 ms pass, calling ShadowLooper.idleMainLooper and sleeping 20 ms each turn. If the deadline passes, the loop just falls through, and assertEquals fails comparing 3 with null. That hides the real cause, a timeout. Other tests hold near-identical waitFor helpers. Some sleep 50 ms. Some throw "timed out" before idling, and one asserts after the loop. The home-screen test has its own inline loop. These copies drift apart.

I'll put one static helper in com.torlanix that takes a BooleanSupplier. It keeps the 15-second deadline and the 20 ms idle-and-sleep cycle. It turns an InterruptedException into an AssertionError and finishes with a "timed out" assertion. Every test then calls it with its own condition, and the duplicate loops and unused ShadowLooper and BooleanSupplier imports go away. Here the condition stays "count != null", and the assertEquals against 3 still pins down the value.